The FIX client code reads and writes message fields by bare tag numbers such as 11, 39, 35, 58, 37, 15 and 21, and compares against literal codes like '6', '8' and "9". A reader has to know the FIX 4.4 dictionary to follow it, and typos go unnoticed. The code should refer to fields and status values by their QuickFIX/J names, with no change in behaviour.

Today FixSender.sendMessage registers a countdown latch keyed on getString(11). fromApp reads getChar(39) and skips storing any report whose status is '6'; otherwise it logs, builds a Report and puts it in SynchronizeMap keyed on tag 11. SyncSender, Report.fromFixReport and FixMessageBuilder follow the same pattern with tags 35, 58, 37, 15 and 21 and with the literals "9" and '8'. None of this is wrong, but the intent is hidden. QuickFIX/J already supplies the names, and ClOrdID, MsgType and OrdType are already imported elsewhere, so I'll use ClOrdID.FIELD, OrdStatus.FIELD and OrdStatus.PENDING_CANCEL instead of adding local constants.

Each replacement has to keep the same value: ClOrdID is 11, OrdStatus is 39, PENDING_CANCEL is '6', REJECTED is '8', MsgType is 35 with ORDER_CANCEL_REJECT "9", Text is 58, OrderID is 37, Currency is 15 and HandlInst is 21. That way the latch key and the map key stay identical on the send and receive sides. I'm leaving the StringField wrappers for Currency and HandlInst in place, so their values are set exactly as before. Tests should check that a pending-cancel execution report is not stored. They should also check that a reject or cancel-reject produces a failed Report carrying the text, and that any other status stores a successful Report under its ClOrdID.